The address book tab launches its dialogs through inconsistent entry points. The area dialog uses initialize(conn, classTree). The customer search picker and the customer delete dialog use show(session). Other dialogs use open(session). The dialog classes are being renamed to a uniform API, and the tab's callers must follow so it compiles and its behaviour stays the same.

Each menu action in the tab runs inside runWithSession and starts a dialog. Most call open(session). Three do not. AreaEditor.AreaDialog is started with initialize(conn, classTree) after fetching the predefined regionDef tree. CustomerPicker.CustomerPickerDialog and CustomerDeletePanel.CustomerDeleteDialog are started with show(session). The comments even apologise for the mismatch. The dialog and panel classes are being reworked along with related panels elsewhere, such as the tree-selection panels becoming ClassTreeBase and ObtainedClassTreePanel with getSelection(). The old launch method names are going away, so these call sites have to move to the new ones.

I am only renaming calls. The area dialog becomes init(conn, classTree), and I keep its explanatory comment, which still holds because it takes both arguments. The picker and delete dialogs become open(session). That makes the "rather than open" comment on the delete dialog wrong, so I drop it. Arguments and session handling stay as they are. A compile, plus opening each of the three dialogs from the tab, should confirm that each one still starts.